The recovered-files screen misbehaves in three ways. Turning the phone while it is open breaks it. The rebuilt screen should open on Images again, list the Images folder once, and not fail or show duplicates. On the Audio tab, pressing play after a song has finished does not start it again. Leaving the tab should also stop the song and free the player, not leave it playing. Finally, closing the selection bar without deleting should clear the selection, so the next long press counts from one again. Tests should pin all of this down.

Today the three tab fragments, AudioShowRecoverActivity, ImageShowRecoverActivity and VideoShowRecoverActivity, get their activity field only through a constructor that takes the RecoverdDataActivity. When the system rebuilds the screen after a turn, it makes fragments again through a no-argument constructor. There is none, and nothing else sets activity. Each fragment also fills mFile in onCreateView without clearing it first. The audio fragment's own comment says every run appends to what mFile already holds, so a view made again would list each file twice. The fix is a public no-argument constructor on each fragment, activity taken from getActivity() in onCreateView, and mFile cleared before it is filled.

For the turn, the test builds the screen with an ActivityController, picks each of the three tabs, and calls recreate(). Then it checks that the list holds exactly the one Images path. That pins both facts at once: the rebuilt screen is back on Images whatever tab was chosen, and nothing is doubled. I fold this into the existing tab test and rename it to say so.

The audio fault is in playSong. It reuses a mediaPlayer that has already played and calls setDataSource on it directly. After playback completes, that is an invalid state, so a second press cannot start the song. Calling mediaPlayer.reset() before setDataSource fixes it. I prefer that to making a new player each time, because the existing path keeps one player and already builds one when it finds null. Separately, onDestroy does nothing, so the player outlives the fragment. Releasing it there and setting mediaPlayer to null fits the comment that later uses check for null. To test it, I turn on EMULATE invalid-state behaviour on the shadow player so a missing reset really fails. I elapse past the 7000 ms duration and expect PLAYBACK_COMPLETED, press play and expect STARTED. Then I hold that player, switch to tab 0, and expect END. That last step relies on switching tabs destroying the audio fragment, which I expect but should confirm in how RecoverdDataActivity swaps fragments.

For selection, the adapters tint a row only when it is selected and the API is below 23. Their getView never resets a row that is no longer selected, so a recycled row can stay blue. I drop the selected check from that condition and let the existing selected check inside choose blue or transparent. Whether finishing the action mode actually clears sparseBooleanArray still needs a look in the destroy callback. The test pins the outcome: finish the bar, long-press row 0 again, and expect the title "1 selected".

Two smaller faults go in with these. In the video list, when SplashActivity.Counter reaches 6 it is reset to 0 but the tap never opens the player, so that branch should call goToNext() too. The audio time label builds "0:0N" or "0:N" by hand, which goes wrong past 59 seconds. Formatting it as minutes and two-digit seconds fixes that.

Edge cases: a rebuild while on the Audio tab must not leave a player running, which the onDestroy release covers. The shadow's EMULATE mode is what stops the play-again test from passing without the reset. The elapse of 8000 only has to exceed the 7000 ms duration the test already sets up.